When a lab test (vipimo) payment fails, the app closes the screen and shows an empty toast, so the user cannot tell whether anything went wrong. When the request throws, the error only reaches the log. The "please wait" dialog may also stay up after the task ends. Failures should be shown plainly, with the server's reply or the error text, and the dialog should always close.

Right now `doInBackground` only sets `messageresult` from a reply line. The catch block just logs `e.getMessage()`, so `messageresult` keeps its starting "". In `onPostExecute` I check only `messageresult.equals("success")`. Every other case finishes the activity and toasts the raw `messageresult`. For an exception or a non-200 reply that toast is empty. `onPostExecute` also never dismisses `progressDialog`, so the dialog is left to the activity being finished.

I'll keep the result check text-based and not add a response-code field. Instead, the catch stores the error text in `messageresult` and logs that same string. I use `String.valueOf(e.getMessage())` because a message can be null, and that keeps the field non-null, so the `equals` call stays sound. A null message shows up as "null". I'll update the field comment to say it can hold an error message. In the failure branch I prefix "payment failed: " so an empty result still reads as a failure. After a non-200 reply nothing follows the prefix, and the comment should say so. I'll dismiss `progressDialog` at the top of `onPostExecute` so both branches close it. I still need to check that it is always created before the task runs. Tests should cover a success reply (the activity finishes), another reply line, a thrown error, a null-message error, and a non-200 reply, and each case should confirm the dialog is dismissed.